The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that linters flag. The bind code should read cleanly without them, with the same behavior.

In `DraftItemViewBinding`'s bind method, each lookup assigns `(TextView) rootView.findViewById(id)` to a typed local. If the lookup returns null, it breaks out of the `missingId` block. The same pattern repeats in `ActivityDialogBinding`, `NewsGridItemBinding`, `ThreePicItemViewBinding` and probably other binding classes. This includes casts to `RelativeLayout`, `LinearLayout`, `RecyclerView`, `RoundedImageView` and `ShapeableImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. I should confirm that on the `rootView` type and the compile SDK.

I'll drop the casts and keep the declared local types, so inference still produces the same type. The null checks, the order of lookups and the `missingId` break all stay the same, and a wrong view type still fails at runtime as before. I need to apply this consistently across every binding file. A build that compiles and the existing binding and inflation paths are enough to confirm behavior is unchanged.